The classes that hold rows of the template tables have names that say nothing about what they hold. The class for an element's x and y is called ApiCredentials, the background's name-and-image row is KeyValuePair, and the font and colour row is CardEntry. Anyone reading the template save and delete code, the data-store interface or its DAO has to keep translating these names, and ApiCredentials suggests credentials that do not exist. Each class should be named after the table it maps to. Stored data and save and delete behaviour must stay exactly as they are.

Today DbTask saves a template by building one row object per piece and passing each to an upsert helper. saveBackground takes a KeyValuePair, savePosition takes an ApiCredentials, and saveStyle takes a CardEntry. All three follow the same rule: an existingId of 0 inserts and returns the generated id, and a nonzero id sets it on the object, updates that row and returns it. The delete path loads the same objects through getBackgroundById, getStyleById and getPositionById before removing the rows. Each class's doc comment already says what it is: one row of table Position, Background or Style. The DAO's SQL inserts into `Position`, `Background` and `Style`.

So the problem is only the names, and DbTask suffers most. Six calls read "savePosition(db, new ApiCredentials(...x, ...y))", and the style calls build a "CardEntry" from font size, font family, colour and bold. I want each class to carry the name of its table: Position, Background and Style. The fields, constructors and the comment that id starts at 0 stay as they are. Only the class name and constructor name change.

I could instead leave the classes alone and add comments, or wrap them in new, well-named types. Comments don't fix the call sites, and Java has no type aliases. A wrapper or subclass would put a second type beside each table and make the DAO adapters ambiguous. A plain rename is the smallest change that fixes every reader. I am keeping the table names as they are. Renaming the tables to match the old class names would change the schema for no gain, and the SQL strings in LayoutDatabaseDao stay untouched.

The rename has to cover several places together or the code won't compile. The LocalDataStore interface signatures change for updatePosition, updateStyle, insertPosition, insertStyle, getPositionById, getStyleById, updateBackground, getBackgroundById and insertBackground, and their parameter names become position, style and background instead of card, item and keyValuePair. In LayoutDatabaseDao the generic type and bind parameter of the insertion and update adapters change. Each class file moves to match its new class name. In DbTask the three helper signatures, every constructor call and the local variables in the delete path change. I still need to search the package for any other references to the old names.

The new names are common words. DbTask also reads getPosition(), getStyle() and getBackground() from the incoming template model. If those return types, or any import, are also called Position, Style or Background in another package, a single-type import would clash or shadow the package-private class. I need to check the imports in DbTask and the DAO before calling this done. Behaviour should not change. Argument order is the same, null fontSize or fontFamily still becomes "", the personnel image still gets the blank ("", "", "", false) style, and bold may still be null.

Since this is a pure rename, the compiler is the first check. A test should still pin down the save and delete round trip so that any later change to the rows is caught. Saving a template with zero ids should insert new rows and return their ids, and saving again with those ids should update the same rows and return the same ids. A null font size should read back as "". The personnel-image style should read back blank whatever style the input carries. Deleting the template should remove its position, style and background rows.